The business-module factory that builds the media business object (`IMediaBiz`) is hard to read and maintain. It implements an interface called only `a_2`, imported from package `a.a`. Its three database-handler dependencies are typed with a second, unrelated `a_2` from package `c.a`, written out in full. Nobody can tell from the source which injection contracts these are. The names also clash and read badly next to each other.

The factory should state plainly that it is a Dagger factory that takes standard injection providers. It must keep its constructor, its static `create` entry point and its assertion behaviour as they are.

Today `BusinessModule_ProvidesIAttachmentBizFactory` implements `a_2<IMediaBiz>`, imported from `a.a`. It holds a `BusinessModule` plus three fields typed `c.a.a_2<…>`, for `IMediaDBHandler`, `TagRelationshipsDBHandler` and `VideoChecksumDBHandler`. The constructor and the static `create` take the same four arguments and assert each is non-null. `create` returns the `a.a` type. It is unclear what either `a_2` stands for.

Read against how the class is used, the `a.a` type plays the role of a factory and the `c.a` type plays the role of a provider with `get()`. I want them spelled as `dagger.internal.Factory` and `javax.inject.Provider`. That way the class says what it is, and the two same-named types stop looking alike.

I can't do this in one file alone. `DaggerBusinessComponent` stores its wiring in fields of the provider type and hands them to `create`, wrapping some in a scoped provider. The sibling factories, such as `BusinessModule_ProvideNoteEntriesBizFactory`, and `MainActivityPresenter_Factory` take and return the same types. So the component's fields, its scoping helper and every factory signature have to move to `Provider` and `Factory` together, or the `create` calls stop type-checking. The other factories that the component wires up also need a look.

One alternative is to keep the short names and only add comments. Another is to change the imports in this file and leave the fully qualified `c.a.a_2` parameters in place. Either way the call sites keep referring to the unclear types, so neither fixes the readability problem.

Some things stay exactly as they are: the asserts, the order of arguments, the field names, and the fact that `create` simply calls the constructor. Since the asserts only run with assertions enabled, a null provider can still be stored silently, the same as today. `create` will return `Factory<IMediaBiz>` while the component's field is `Provider<IMediaBiz>`. That assignment only compiles if `Factory` extends `Provider`, which I expect but still need to confirm against the library version in use.

For tests, the whole component must compile and build from its builder. Asking it for the media business object should give an instance built from the three handlers. The tag-relationships handler is still shared through the scoped provider, so it should be the same instance in both the media factory and the note-entry factory.